The node-emission code in this dialog lambda still holds the node constructor and the composite-key-hash setter as the project's own NodeFactory and NodeSetter types. The same callbacks are being moved to the standard Kotlin function types across the UI code. This lambda needs to follow suit so it keeps compiling against NodeCallbacks and stays consistent with the other composables.

Right now AccountDialogLambda keeps NodeCallbacks.constructor in a local typed NodeFactory and NodeCallbacks.setCompositeKeyHash in a local typed NodeSetter. The factory local is used when a node is created while O is set, and the setter is used only when O is set or G() differs from the current hash. The same migration is happening in other lambdas such as FollowedBrandsLambda and PageContentLambda. There, constructor locals become Function0 and setter locals become Function2. FollowedBrandsLambda's apply helper, which forwards to KeyHashUpdater.apply, also takes a Function2 now. So NodeCallbacks probably exposes these fields as Kotlin function types, and the old declarations would stop compiling or need casts.

The fix is to retype those two locals as Function0 and Function2 and swap the node.NodeFactory and node.NodeSetter imports for kotlin.jvm.functions ones. I'm not adding casts or keeping the old interfaces as adapters, because that would leave two callback shapes in use. The emission order stays as it is: U, then l or d0 depending on O, then the four setters, and p(true) to close the node. So does the key-hash write condition. I still need to check that the calls receiving these locals, the node creation and the key-hash update, accept Function0 and Function2. A test should confirm that the node is still created when O is set and that the key hash is skipped when G() already equals it.